The sender for message type 30 has misleading parameter names and docs. They call the values "sender QQ" and "message title/url", but they are really a group member's QQ and that member's special title. It also dispatches through a different entry point than the other senders. Make the names describe what is actually set, and route the message the same way the group-setting requests are routed.

Right now `send(groupId, senderUin, url)` copies the template `PluginMsg`, sets `groupid`, puts `url` into `msg.title` and `senderUin` into `msg.uin`, sets type 30, and hands the message to `PluginProcessing.send`. The Javadoc describes the QQ as the sender and the string as a message title. For this type, though, the fields name a member and the 头衔 (title) to assign that member. So the names are wrong, and a caller could easily pass a URL or their own QQ. I'm renaming the parameters to `uin` and `title` and updating the Javadoc to match. The field assignments and the type value stay the same.

The other part is dispatch. `GroupSettingRequest` is moving from `PluginProcessing.sendMsg` to `PluginProcessing.process`, and this class should use the same entry point rather than keep `send`. I still need to check whether `send` and `sendMsg` have other callers, or whether they can go away. Callers use positional arguments, so the renames shouldn't break them. A test should check that a type-30 message reaches `process` with `groupid`, `uin` and `title` set from the arguments.